The location tests build LocationActivity directly, which skips how a user actually gets there. A user reaches the location screen by tapping the last-position address row on the main screen's home tab. Because the tests bypass that step, a broken link between the home tab and the location screen would go unnoticed. The location tests should open the screen the way a user does, starting from the main screen after the welcome flow. That way they also cover the navigation, and not only the screen itself.

Right now setUp builds WelcomeActivity and waits until it has started some next activity. The resulting intent is thrown away. openLocation then builds LocationActivity from scratch with Robolectric, so nothing in LocationTest checks that the home tab leads there. The other test classes are moving to the same approach. AddDeviceTest reaches invitations through the main screen and the older settings, and the dial shop through the main screen and the current watch's settings entry. HomeTest switches watches through a helper instead of calling onItemClick with a row index. I want LocationTest to follow the same pattern.

I plan to keep the intent that the welcome path produces, with Standins.welcomeNext(). I store it as the mainScreen field and build MainActivity from it, so MainActivity gets whatever extras the welcome flow really passes. Then I tap last_position_address_tv and get the launched LocationActivity with Standins.follow. The existing waits on the rl_location fragment and on tv_loaction_msg stay as they are. Before taking the welcome intent I call Standins.clearTabs(). Tabs probably persist between tests, and a stale one could change which screen MainActivity shows first. The helpers' exact behaviour still needs a look. I also keep the order of setUp. The default_imei write and the cleared device cache come after the welcome step, so the main screen picks up the imei this test chose. The WelcomeActivity import goes away, and openLocation now throws Exception because the helpers may.

There is one edge case. The address row probably does nothing until the home tab has loaded a device. If so, the tap could launch nothing and follow would fail. A test should therefore pin down that tapping the row actually starts LocationActivity, and that the fragment then shows a location message for the chosen watch.